The payment-check code in the add-cost payment web view, like several other fragments, passes raw numbers to `DataModule.dataCommunication`. It uses 76241 for the request type and compares the result against 10200 for success. Readers can't tell what these values mean, and a typo would go unnoticed. I want these literals replaced by named, shared definitions so each screen reads clearly and stays consistent with the others.

Right now `paymentCheckLoadData` in `AddCostPaymentWebViewFragment` calls `dataCommunication` with the bare request code 76241. Inside `onResult` it proceeds only when `resultType == 10200`, then checks the payment process state. Sibling fragments repeat the same pattern with their own literals. The global payment view uses 76141 and the plain payment view uses 76111. The find-id and find-password screens use 40511 and 40521, and also compare failures against 10201, 10220, 20101 and 20111. Nothing ties these numbers together, so the meaning of each one lives only in people's heads.

I'll reference named constants held in `ApplicationCommonData`, which means importing it here. I'd rather use one shared holder than per-fragment private constants, because the success code is common to every screen. The request type and success code here must keep their current values, 76241 and 10200. A test should pin that down, or at least confirm the constants equal those literals, so polling behaviour is unchanged. The `getCode(38011, "PENDDING")` lookup stays as it is.